On the advertisement settings screen, a failed settings load does nothing: the user sees no message and is left on a broken screen. Percentages are also truncated, so 0.257 displays as 25 rather than 26. The screen should show an error and close when loading fails, and it should round percentages.

The callback for the settings request has an empty `failure(t: Throwable?)`. When the call fails, the activity stays open with nothing loaded and gives no feedback. I want to tell the user and close the screen. The callback may arrive off the main thread, so I wrap the work in `Utils.runOnMain`. Inside it I show a short Toast with the existing `localized("utilError")` string and then call `finish()`, using `this@AdvertisementSettingsActivity` because we are inside an anonymous object. Closing fits better than retrying silently, since the screen cannot work without its data.

`toPercent` multiplies by 100 and calls `toInt()`, which truncates. Values like 0.257 come out one low, and floating-point error can also turn values such as 0.29 into 28. `Math.rint` rounds to the nearest integer, which fixes both. I update the KDoc to match. One edge case is that `rint` sends exact halves to the even neighbour. Tests should check that 0.257 gives 26, that null gives 0, and that the failure path ends the activity.